The base fragment's progress-dialog helpers are named showLoading4 and hideLoading6. The numbered names say nothing about what the methods do and don't match each other. I want them renamed to descriptive names across every fragment that calls or overrides them, with no change in behaviour.

In BaseFragment, showLoading4 shows a single progressDialog. It returns early if the dialog is already showing or the fragment is not added. hideLoading6 dismisses the dialog if it exists, and onDestroy calls it so the dialog window doesn't outlive the fragment. Here in CourseFragment, deleteCourseAt shows the dialog before calling the presenter. showFailure and the course-result path hide it before toasting. The bodies are fine. Only the names are the problem: the numeric suffixes are unclear, and a reader has to open the base class to learn they are a pair. I'll name them showProgressDialog and hideProgressDialog after the field they manage.

This has to be a straight rename, with no aliases left behind, because subclasses such as NearbyFragment, FollowAlbumFragment and HomeFollowFragment override these methods with @Override. Every override and every call site in the fragments has to move together, or the build fails. BaseFragment2 probably declares the same pair and needs the same rename. I still need to check that. The compiler is the real test, and a quick manual check that deleting a course still shows and dismisses the dialog is enough.